In the OEE loss dialog for an MC bar, the subsystem tab goes blank when the alias check is toggled. The chart should be rebuilt for the new alias setting and appear right away, sized to fill the tab, just as it does when the tab first opens. Today the old chart disappears and the new one stays invisible or zero-sized until something else forces a relayout, such as resizing the window. Users should see the updated chart as soon as they toggle the check. A regression test should cover this.

OeeChartAlg2PanelSubsystem builds a ParetoSystemicReportPanel, attaches an OeeChartAlg2PanelSubsystemChartListener to its Pareto chart panel, and then calls removeAll() and add(panel). The existing comment says the removal is there so a rebuild replaces the old panel instead of stacking a second one. As far as I can tell, toggling the alias check in the report panel probably leads back into this rebuild path. On the first build that is fine, because the component hierarchy is not laid out yet and the frame's first layout pass sizes the new child. On a rebuild the container is already valid. Swapping children through removeAll and add marks it invalid but does not schedule a new layout or repaint. The new panel therefore keeps a zero size and the old pixels are simply cleared.

The fix is to call revalidate() and then repaint() right after add(panel). revalidate queues a layout pass on the validate root, and repaint clears any leftover pixels from the removed panel. I am choosing this over calling validate() directly, or invalidating the parent from the check's action listener. Those options would either force a synchronous layout during the click handler or spread the responsibility to every caller. Putting it next to the removeAll/add pair keeps the swap and its layout together. It also does no harm on the first build, when the panel is not yet displayable. I will extend the comment to say the method now also lays out and shows the new panel.

There are two edge cases. First, the constructor path runs this code before the panel has a parent. In that case revalidate does nothing much and the first layout still comes from the frame. Second, repeated toggles must keep exactly one child, which removeAll already guarantees. I want the test to rely on getComponent(0) being the current report panel after a toggle.

For the test, I will add aliasToggleShowsTheRebuiltChart to OeeModuleTest. It sets up a Configuration and a StorageManager project under the temp dir, swaps the project in, and adds one Equipment E1 under the root Subsystem. It then builds an EffectivenessContext whose EffectivenessCalculateData maps the plant to an EffectivenessCalculateDataByType. That object holds a single "MC" Microevent for E1 with FailureModeRf "F1" and value 5.0. On the EDT it creates the panel for "MC", puts it in an 800×600 visible JFrame, and clicks getCheckGroupAlias() on the ParetoSystemicReportPanel at index 0. It then flushes the queue once more so the queued layout runs. Finally it asserts the new component's width is greater than zero. Without the revalidate, that width should still be zero.

The test needs imports for the refactor context classes, ParetoSystemicReportPanel, FailureModeRf and JFrame. The frame is disposed in a finally block on the EDT so that a failing assertion does not leak a window into the other tests.